The pricing code uses misleading names. The callback that applies a dynamic pricing response is called just `ResponseCallback`, and `PricingState` calls its `RequestApi` field `storage`. Both names confuse readers of the session startup flow. Rename these so they say what they are, with no change in behaviour.

When the start response reports pricing as enabled, SessionManager reads `config.timezone`, logs a debug line, and calls `pricingRequester.storage.getDynamicPricing`, passing a new `ResponseCallback` built from `pricingRequester`. Otherwise it clears `pricingPrefs`. The `storage` field on PricingState actually holds a `RequestApi`, so the name suggests persistence where there is really a network call. `ResponseCallback` is too generic to show that it applies pricing tags and queues assign/update events. I'm renaming the field to `api` and the class to `PricingResponseCallback`. I'm also giving its parameters clearer names (`response`, `result`) while I'm in that class.

This is a pure rename, so the call site here only needs its import and the two references updated. The enabled check, the timezone argument and the clear branch stay as they are. Anything else that reads `PricingState.storage` or imports the old callback name probably needs the same update, so I still need to search the project for it. No new test logic is needed. The existing pricing tests should still compile and pass, and they should confirm that an enabled pricing flag still triggers `getDynamicPricing` with the configured timezone.